Infinite scrolling in the scroll-driven load listener is out of step with the screens it drives. For the featured view, the Q&A view, the feed page and the topic board, the listener calls paging methods under names and signatures those classes no longer offer, so the build breaks or the wrong load runs when a list nears its end. I want each screen to load its next page through its current paging entry point again. Trigger conditions, thresholds and page numbers should stay exactly as they are, so scrolling behaves as users expect.

Right now the listener switches on a type code and, for each screen, checks that the user is scrolling down (dy > 0), that nothing is loading, that more data exists, and that the last visible position from StaggeredSpanUtil.getMaxPosition is within a few items of the end. The threshold is 4 for the featured and Q&A views. It is 8 or 4 for feed pages, depending on isWallpaper, and 3 for the topic board, counted against boardAdapter. When a check passes, the listener calls featuredView.host.loadPage, qaView.host.loadPage, feedPage.config.loadPage, or topicView.loadTab with currentTab(), and it gates the topic board on TopicBoardView.isPagedTab. These names probably no longer match the targets. From what I can tell, the hosts load by tab (loadTab), the feed config loads posts (loadPosts), and the topic board pages by category (isCategoryKey, selectedCategoryId, loadCategoryBoards). I still need to open each class and confirm the exact signatures and the argument order.

The fix is to point each call at the current method and keep every argument the same, except that the topic board passes selectedCategoryId() in place of currentTab(). The featured view still passes totalPages + 1. The Q&A view passes totalPages + 1 and true. The feed passes page + 1, true, false. The topic board passes page + 1 and true. I could add old-named forwarding methods on the target classes instead, but that keeps two names for one operation alive, so I'd rather update the caller. The topic board case needs the most care. Gating on isCategoryKey(selectedTab) should keep paging limited to the tabs that actually page, and selectedCategoryId() must return the id for that same selected tab. I should check that it never returns a stale value or a sentinel while a non-category tab is selected.

A test should scroll each list type past its threshold and check that exactly one next-page request goes out with the right page number. On the topic board, scrolling on a non-category tab must trigger nothing, and scrolling up or during a load must trigger nothing on any screen.